Several things in the player screen go wrong once the song list changes after playback starts. After sorting or searching, the mini player and the favourite button can refer to a different song than the one actually playing. "Add to Playlist" on a search result can add a different song than the row tapped. Choosing the sleep timer twice leaves both timers running, so playback stops at the earlier time. Tracks longer than an hour show wrong times, for example 61 minutes as "1:00". The player should always refer to the song that is playing and the row the user picked, and should show the real length.

Right now the tap handler in setupAdapter passes currentDisplayList itself to musicSrv.setList. The service keeps that reference and indexes it with songPosn. Both the favourite toggle and updatePlayerUI read currentDisplayList.get(musicSrv.getSongPosn()). That works only while currentDisplayList stays the exact list, in the same order, that was handed over at the last tap. A sort or search probably either reassigns currentDisplayList, so the UI indexes a list the service no longer plays, or reorders it, so the live queue shifts under the player. Either way the title, artwork and favourite target drift away from the audio.

I want to keep one list that belongs to the playback queue. On each tap I will store a copy of currentDisplayList in a new playList field and give that copy to the service. The adapter position still matches the service index at the moment of the tap, because the copy has the same order. Later sorting or filtering of the screen then leaves the queue alone. The favourite toggle and updatePlayerUI look songs up in playList, since that is the list songPosn indexes. Handing over the shared list and trying to resync after every sort would just keep coupling what is on screen to what is playing. The copy costs one small list allocation per tap.

The popup menu has a related mismatch. It calls addToPlaylistDialog(list.get(position)), where list is the one captured when the adapter was built. SongAdapter.filterList swaps in a different list without rebuilding the adapter, so position then indexes the filtered rows while the lookup still uses the old list. Reading from currentDisplayList fixes this, as long as currentDisplayList is always what gets passed to filterList. That is probably the case, but I still need to check the search and sort paths to be sure.

The sleep timer posts a new lambda on every pick, so two picks leave two timers and the earlier one wins. I will keep the pending runnable in a sleepTask field, call handler.removeCallbacks(sleepTask) before posting, and post the new runnable assigned to that field. On the first pick sleepTask is still null; removing a null callback should do nothing, but I want to confirm that. The Cancel entry still calls removeCallbacksAndMessages(null), which also clears the repeating updateTask, and it re-posts updateTask. Its comment now talks about a single timer instead of stacked ones. After a cancel, the stale field only points at a runnable that is no longer queued, which does no harm.

formatTime takes (millis/60000)%60, so minutes wrap at the hour. I will drop the modulo so that 3,660,000 ms shows as "61:00", and update the comment to say so. Seconds keep their %60.

For tests, the Robolectric base already uses a 61-minute DURATION and two songs, "Bravo" and "Alpha", which suits this. I would pin down: the elapsed or total time for that duration reads "61:00"; after tapping a song and then sorting, the mini player title and the favourite toggle still refer to the playing song; "Add to Playlist" on a filtered row offers that row's song; and two sleep-timer picks followed by the longer delay pause playback only once, at the second pick's time, while Cancel still leaves the progress updates running.